The networking code in `com.brivitro.framework.net` refers to the HTTP client and I/O libraries through short names such as `f.d0`, `g.l` and `g.e_2`. What these names mean is unclear, so nobody can tell which OkHttp or Okio type or method is meant. That makes the download progress wrapper and its neighbours hard to read and hard to maintain. The code should be written against the real public OkHttp 3 and Okio names. Download progress reporting must keep working exactly as it does today.

`ProgressResponseBody` extends `d0` and holds another `d0` as the real response body. It overrides `contentType()`, which returns `v`, and `source()`, which returns `g.e_2`. In `source()` it wraps the delegate `s` in an anonymous `h_2` subclass. That subclass overrides `read(g.c, long)` to keep a running `totalBytesRead` and a `lastPercent` for the listener. The wrapped source is buffered through `l.b(...)` and cached in `bufferedSource`, so repeated calls to `source()` share one read position and one running count. The behaviour is fine. The problem is that none of these names says what it stands for. From how they are used, they probably map to `ResponseBody`, `MediaType`, `BufferedSource`, `Source`, `ForwardingSource`, `Buffer` and `Okio.buffer`.

I will rename in place and leave the logic alone. I could add aliases or a thin adapter layer over the short names, but that keeps the unclear names alive and adds indirection. Using the library types directly is simpler, and readers already know them. The details I must keep are these: the body is built once and cached, `contentType()` and the length still pass straight through, and when `super.read` returns -1 it adds 0 to the count.

This class cannot move alone. `FileDownloader` builds the client, installs the interceptor that swaps in this body, and enqueues the call. Its builder calls and `Call`/`Callback` types need the same translation. `ApiClient` uses the same short names for its header and logging interceptors. `FileDownloadCallback` should implement `FileDownloader.DownloadListener2`, since that is the listener type this wrapper takes. Other callers probably need a look as well.

A test should wrap a body of known length and content type, then read it to the end. It should check that `source()` returns the same instance each time, that the type and length match the wrapped body, and that the final progress reflects all bytes read with nothing added for the -1 end-of-stream.